On the city picker, the "locate me" row can wait forever when GPS is enabled but no fix ever comes, for example indoors. The network provider is also never asked while GPS is on. The row should show a failed fix within a reasonable time, or take whichever provider answers first.

Today LocationUtils falls back from the last known position to a single GPS request. It only asks the network provider when GPS is disabled, and it has no deadline. So indoors with GPS on, the callback never fires and the GPS row stays pending. I am changing it to request a single update from every enabled provider and let the first fix win. The winning listener removes the other request and the pending timeout. I am also adding a timeout of about a minute, long enough for a GPS cold start, after which updates are removed and an empty Location is delivered as a failure. A short-circuit fallback chain would still hang on a silent GPS, so asking both providers in parallel is the better fit.

For tests, this base class's locateInHangzhou always simulates a GPS fix. To exercise the network path it needs an overload that takes a provider name. The no-argument version stays GPS-based, so existing tests keep their meaning. A test should pin two things. With no fix, idling 60 seconds shows "定位失败". With the network provider enabled, a network fix alone yields "杭州市".